Speed commands and the packet fields built from combined values come out malformed for small numbers. Low speeds turn into one hex digit, and values below 0x1000 lose their leading zeros before the byte swap, so the device gets the wrong bytes. Every value needs to be encoded at its full fixed width.

In writeCharacteristic the speed is turned into hex with Integer.toHexString, so any speed below 16 becomes a single character, such as "5" rather than "05". That string is probably joined into the packet, so the frame comes out one nibble short and the fields after it shift. The second spot has the same cause. changelocation swaps the first two hex digits with the rest, which assumes a four-digit string. A value like 0x1A3 gives "1a3", the swap cuts it in the wrong place, and the parsed result is wrong. Padding with String.format, "%02X" for speed and "%04x" for A1_2_num, fixes both without touching changelocation.

One edge case remains. Values over 0xFF or 0xFFFF still yield longer strings, and I'm not clamping them here. The checksum string, detail, is already built from 175 + speed and is probably trimmed elsewhere, which I still need to check. A test should pin speed 5 to "05" and 0x1A3 to a swap of "01a3".